Generic string helpers such as nullToEmpty, isNullString and emptyIfNull sit in JsonUtil, even though they have nothing to do with JSON. Callers across the request, parsing and converter code should reach these helpers through a string-focused utility class. That makes their purpose obvious and keeps JsonUtil limited to JSON concerns.

In this executor, when the task handler has two keys and the first is non-null, the body gets "lasttag" set to keys[0] and "lastIds" set to JsonUtil.nullToEmpty(keys[1]). The helper only guards against a null string, so its home in JsonUtil is misleading. The same call pattern appears in BaseRequestHandler, OtherExRemote, ReceiptConverter, RemoteRequest and PdCheckParser. PdCheckParser also uses isNullString and emptyIfNull. I am moving the string helpers to StringUtil and pointing every caller there, rather than adding delegating wrappers in JsonUtil, so there is one obvious place for them.

Behaviour must not change. A null lastIds still has to go out as an empty string, and a non-null value has to pass through unchanged. Other callers not yet updated still need a look, since a stale JsonUtil import will stop compiling once the methods are gone. A test should pin down that nullToEmpty(null) returns "" and that a non-null input comes back unchanged.